When a test searches the view tree for an element by resource name, the lookup can fail if it reaches an ImageView whose drawable is not a bitmap, for example a vector or shape drawable, or a bitmap drawable with no bitmap. Such image views should be skipped so the search keeps going.

The finder in Phone walks the view hierarchy. For an ImageView it checks only that getDrawable() is non-null and the view is shown. It then calls Robolectric's shadowOf on the drawable and reads getCreatedFromResId to match the resource entry name against the text. That assumes every drawable is one the shadow can handle. Other drawable types, or a BitmapDrawable with a null bitmap, probably fail or give nothing useful there. That breaks the whole search instead of moving past one non-matching view.

I will narrow the guard so the resource-id match only runs when the drawable is a BitmapDrawable with a non-null bitmap. This needs the BitmapDrawable import. I am not special-casing each drawable type, because bitmap-backed image views are the ones the resource-name lookup is meant for. Other image views simply don't match. The TextView branch stays as it is. A test should put an ImageView with a non-bitmap drawable next to the target and check that the search still finds a TextView or a bitmap ImageView by name.